The presenters and helpers in com.dalletro.main still get their user controller from BaseControllerFactory, but the base product module now supplies controllers through a differently named factory. The app module should use that factory so it compiles and shares the same controller setup.

WeChatlLoginPresenter imports com.app.baseproduct.controller.BaseControllerFactory. Its constructor sets iUserController from BaseControllerFactory.getUserController(). The same pattern repeats in MyExamPresenter, MessagePresenter, DayPracticePresenter, PassingRateUtil and the other presenters. The base module's controller factory is now ControllerFactory, so every one of these call sites has to point at it. I keep the IUserController type and the getUserController() method name the same, and assume the new factory exposes that static method with the same return type. That is probably true, but I still need to check it in the baseproduct module.

I could keep a thin BaseControllerFactory that delegates to the new one. That would leave two ways to get a controller, though, and hide the rename. Updating the import and the call in each file is mechanical and clear. Beyond the files I know of, I still need to search the project for any leftover references to BaseControllerFactory. The real check is that the project compiles. After that, a quick smoke test of login and version verification confirms WeChatlLoginPresenter still gets a working IUserController.